On a device with a single camera, the scanner's check for a proper camera never learns which way that camera faces. A phone whose only camera is on the front can still be taken for one with a rear camera, and then scanning is offered where it cannot work. The check should read the real orientation of that one camera, and a test should pin this down.

In DorromexScanner.checkForProperCamera, the branch for cameraCount == 1 builds a Camera$CameraInfo through reflection and reads its facing field. It never asks the camera to fill that object in, so facing holds the value of a fresh CameraInfo rather than the device's. The comment treats 0 as CAMERA_FACING_BACK, so the result probably leans toward "has a rear camera" whatever the hardware is. The fix is to call Camera.getCameraInfo(0, cameraInfo) before reading facing. I keep the call reflective, through Camera.class.getMethod with the cameraInfoClass already in hand, so it matches the Class.forName style of the code around it and does not mix direct and reflective access to the same type.

The test in ScannerTest turns on FEATURE_CAMERA in the shadow package manager, since the check probably gates on it. It registers one front-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo and asserts that checkForProperCamera returns false. The branch for other camera counts is left alone. While in this class, I also wrap the asset stream in the vibrate-and-toast path in try-with-resources so it gets closed.